The hand-written members-injector classes do not build against the real Dagger library. They import an unclear `e` package, with names like `e.MembersInjector`, `e.b.DispatchingAndroidInjector` and `e.a_2`. They should compile against Dagger and keep assigning fields the same way.

`ForwardMemberFragmentMembersInjector` is declared `final` and implements `MembersInjector<ForwardMemberDialogFragment>` from an `e` package. The injector used in `injectFragment` comes from `e.b`. Other injectors in the project use the same unclear `e` names, including `e.a_2`, while some already import `dagger.MembersInjector`. I'll point every one at `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. The work these classes visibly do happens in static helpers such as `injectFragment`, which write straight into package-visible fields. I probably can't rely on each class implementing the instance `injectMembers` method that the Dagger interface requires.

Making the classes `abstract` lets them keep the interface without that instance method. I could drop the interface, but keeping it preserves the type relationship. I could write a real `injectMembers`, but that needs provider fields these classes may lack. Before doing this, I still need to check that nothing constructs these classes with `new`. The remaining injectors need the same edit. A test should confirm the module compiles and that `injectFragment` still sets the fragment's field to the injector it is given.